Presenters such as SubmitGoodsPresenter still pass request callbacks as RequestCallback from com.talnotix.rmlib.mvp.presenter. The library's callback type for presenters is now IPresenterCallback. Every presenter should use the current callback type so the app builds cleanly against the library and stays consistent.

SubmitGoodsPresenter.submit builds a LoginRedirectSubscriber around an anonymous RequestCallback of ReplenishSubmitContentEntity and passes it to model.json. ReplenishReceivePresenter, ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, RecordListPresenter2 and PickGoodsPresenter do the same with model.post or model.get. The callback type we should depend on is IPresenterCallback in the same package, so the fix is a rename everywhere: swap the import and the anonymous class's type in each presenter. The onCompleted overrides and their bodies stay exactly as they are.

I'm not adding a local adapter or subclass that keeps the old name. That would hide the library type and leave two names for one concept. Before the rename I still need to confirm that IPresenterCallback declares the same methods as the old type, at least onCompleted and any error or failure hook, and that LoginRedirectSubscriber's constructor accepts it. If it doesn't, the overrides won't compile. A grep should find no remaining RequestCallback imports in other presenters. There's no behavior to pin in a test beyond a clean compile and each presenter still reaching its view callbacks.